The code is cluttered with redundant casts, such as casting Application.canvas to GameView everywhere and casting null or subclass instances to Screen. It also compares state against bare numbers instead of named modes. This makes the code harder to read. Remove the needless casts and noise without changing behaviour.

In the splash screen, once more than 3000 ms have passed, the code calls Screen.show with a null cast to Screen. It then casts Application.canvas to GameView just to read its visible flag. The same pattern appears across Application, GameCore and OptionsScreen. Since canvas can be used directly for visible, flush and the held-key fields, its declared type is probably GameView already, which makes the casts redundant. Dropping them here also makes the GameView import unused, so that import goes too. I need to confirm that Screen.show has no second overload taking an unrelated reference type; if it had one, a bare null would be ambiguous and would not compile.

This is the same cleanup as in the other files, where magic numbers 3 and 4 become GameCore.MODE_MENU and MODE_RACE. Behaviour must stay identical. The splash flow still resets and initialises the game, and it still releases resources when the canvas is hidden. Compiling the project is the main check. A quick smoke run past the splash, with the app both visible and hidden, would confirm nothing shifted.